Pasting styled text into a slide's text box is broken. The paste action casts the root view's editor to the show-specific text editor, colours pasted runs through a fill call with an unclear name, and sets the font fill through a setter that the shared attribute helpers no longer provide the way this code expects. Pasting and deleting a range should go through the common text-editing interface, so the show editor's paste keeps working and pasted text keeps its colour.

Right now `PasteAction` inserts pasted text by casting `getEditableRootView().getEditor()` to `ShowTextEditor` and calling `replace(false, offset, offset, text, 0, text.length())`. `deleteRange` does the same with an empty string. This ties the action to the show package's editor class. I want it to depend on the common `TextEditable` instead, reached through `getEditable()`. So the `ShowTextEditor` import goes and `com.tf.thinkdroid.common.text.TextEditable` comes in. I still need to confirm that the root view exposes `getEditable()` and that `TextEditable.replace` has the same six-argument signature. For each `SpanRange` from `SpanRangeList`, the colour path builds a `FillFormat` from the appearance's text colour. It then calls the oddly named `a(...)` and `TextAttributes.setFontFill`. I'm switching these to `setColor` and `TextAttributes.applyFill`. Whether those exist on `FillFormat` and `TextAttributes` still needs a check. The superscript and subscript handling after that stays as it is.

Some edge cases are worth keeping in mind. Paste at an offset with a zero-length selection should be a pure insert. `deleteRange` with equal bounds should do nothing. Ranges where the appearance is null should still paste. A test should paste spanned text with a coloured `TextAppearanceSpan` and check that the inserted run carries that colour as its font fill. It should also delete a range and check that the text shrinks by exactly that span, both through the common editable.